Every property setter on the label class (text, font, icon, icon-text gap, text positions, auto-size policy, model, position, content size) calls a protected notification hook whose body is empty. Nothing happens when it fires, yet its presence suggests that size or placement changes are propagated somewhere, which misleads readers and invites overrides built on a contract nobody maintains. The setters should be plain assignments with no pretend change notification, so the class says honestly what it does. Stored values and getter results must stay exactly as they are now.

Right now YLabel declares a protected `changed()` method documented as being called when the label's size or placement changes. Its body is empty. It is called from `setText`, `setFont`, `setIcon`, `setIconTextGap`, `setHorizontalTextPosition`, `setVerticalTextPosition`, `setAutoSizePolicy`, `setModel`, `setPosition` and the content-size setter. Each of these only assigns a field, or in the content-size case sets `contentSizeSet` along with `contentWidth` and `contentHeight`, and then calls into the empty hook. The hook adds nothing at runtime. It also suggests an invalidation mechanism that does not exist, and it is not applied evenly: other setters in the class that affect the look may never call it.

I could keep the hook and make it do something, such as caching measured bounds and invalidating them. But nothing in this class consumes such a signal, and inventing a cache here would be new behaviour, not cleanup. Leaving an empty protected method means keeping a contract that is half-honoured. The cleaner option is to drop the method and its calls. Every setter then reduces to its assignments, and `setText` keeps its null-to-empty-string normalisation.

Before removing it, I need to check whether any subclass of YLabel overrides `changed()`. If one does, that override would silently stop being called, or stop compiling if it carries `@Override`. If it holds real logic, that logic has to move somewhere else first. The abstract `getReferenceY()` and similar members stay as they are. Since the hook did nothing here, observable behaviour of the class itself should not change. A test should cover that: each setter stores its value and the matching getter returns it, `setText(null)` yields an empty string, and after the content size is set explicitly, the content width and height come back as the fixed values rather than measured ones.